The email verification view decides everything (title, required fields, which request runs, button styling, result codes and the send-email type) by comparing the page type against bare numbers 1 to 7. It also reads its extras with hard-coded key strings. The launching activity defines its own names for these keys and page types, so the two can drift apart unnoticed and the view is hard to read. The view should refer to the activity's definitions everywhere, with no change in behaviour for any page.

Right now YEmailVerifyView reads "EXTRA_BUNDLE_PAGE_TYPE" with a default of 1 and "EXTRA_BUNDLE_EMAIL_CONTENT" as literal strings in its constructor. It then branches on pageType as a raw integer in about ten places: the title block, the two text watchers that enable the confirm button, hiding ll_password_input, the confirm click dispatch, the per-page button styling, the success handlers for bindEmailApi and findOrModifyPasswordApi, the doLogout flag, and getSendEmailType. Nothing in the view says what page 3 or page 6 means. The comments carry that meaning, and comments rot.

The real risk is duplication. The activity that starts this view probably already declares the extra keys and the page-type values, because callers need them to build the bundle. If someone renames a key or renumbers a type there, the view keeps compiling against its own copies and quietly takes the wrong branch. A mismatched key would fall back to the default page. So I'll make the view import YEmailVerifyActivity and use its EXTRA_BUNDLE_PAGE_TYPE and EXTRA_BUNDLE_EMAIL_CONTENT keys, and its TYPE_FIND_PSD, TYPE_MODIFY_PSD, TYPE_BIND_EMAIL_F_MDY, TYPE_BIND_EMAIL_F_OTH, TYPE_CHANGE_EMAIL_STEP1, TYPE_CHANGE_EMAIL_STEP2 and TYPE_DELETE_ACCOUNT constants.

I could add private constants inside the view, or turn pageType into an enum. Local constants would just move the duplication. An enum would change how callers pass the type through the Bundle and would touch the activity and every launcher. That is a larger change than this one. Pointing at the activity's existing definitions gives a single source of truth without touching any other file. I'm deliberately leaving the result codes 801–804 as literals. They are a separate contract with whoever reads the result, and that deserves its own look.

Correctness here depends entirely on the values. Before relying on these names I need to confirm in the activity that TYPE_FIND_PSD is 1, TYPE_MODIFY_PSD is 2, and so on through TYPE_DELETE_ACCOUNT at 7. I also need to confirm that the two key constants hold exactly the strings the view used before. The old getInt default was 1, and the new default becomes TYPE_FIND_PSD. That only keeps behaviour if that constant is 1. The branch structure stays as it is. Pages 1 and 2 still need a password; pages 5, 6 and 7 need only email and code; everything else falls to the password-required else branch. getSendEmailType still maps find/modify to "1", both bind types and change-step-2 to "2", change-step-1 to "3" and delete to "4".

Some existing comments still talk about "page 2" or "pages 5–7". Those are accurate as long as the numbering holds, so I'll leave them. I'll also keep the two text-watcher rules identical, since the comment warns they must change together. The third watcher, which always requires a password, uses no page type and is untouched.

A test should pin down, for each of the seven types put in the extras under the activity's key, the title string resource, whether the password row is hidden, the confirm button's text and background, and the getSendEmailType result. A second case should leave the page type out and check that the view behaves as find-password. It is also worth a check that the email extra is read back under the activity's key, and that doLogout receives true only for the modify-password type.